The shared logging helper in the common utils package is called ZBLog. The name is opaque and does not match its sibling helpers such as KeyUtils. Every parser and manager in the xdet module, including the mark, attendance and teacher-common parsers and the attendance manager, imports it by that name. We want the helper known as LogUtils everywhere, with every call site using it, so the utilities package reads consistently. Logging behaviour, tags and messages must not change at all. This is a naming cleanup, and nothing a user sees should differ.

Right now, each parser method in MarkDataParser calls ZBLog.e(tag, message) twice. The first call logs the incoming JSON before it reads "response". The second logs the exception text inside the JSONException catch. classExamDataParser, classExamSubjectDataParser, examMarkDataParser, teachClassesDataParser, teachmarksDataParser, examListDataParser and the unnamed parser that reuses the teachmarksDataParser tag all follow this pattern. The class is imported from com.obravik.common.utils. Its name doesn't say what it is, and it sits next to helpers named like KeyUtils. The fix is to make LogUtils the name callers use.

This is purely a rename of the referenced type. Every call keeps the same static method e with the same two string arguments. In this file, that means swapping the import and replacing ZBLog with LogUtils at each call site. I'm deliberately not taking on a broader logging refactor here. That would include things like routing through android.util.Log directly or adding a wrapper with levels. Either would touch behaviour and widen the review. A straight rename keeps the output identical.

Every tag string stays exactly as it is. That includes the Chinese-prefixed "班主任classExamSubjectDataParser" tag and the "commentedStudentsDataParser" tag that several catch blocks in this file use even though the methods have other names. Same-named tags in other files, such as the two classStudentsDataParser-tagged methods in TeacherCommonDataParser, also stay. Correcting tags is a separate change with its own review, and mixing it in would hide whether the rename altered anything. I also leave the trailing whitespace after some catch-block calls alone so the lines stay otherwise untouched.

The rename has to cover every caller in one go, or the build breaks. TeacherCommonDataParser, AttenceDataParser and TeacherAttenceManager all import ZBLog the same way and need the identical swap. TeacherAttenceManager also calls ZBLog.e inside an anonymous response handler, and it has a long hand-built URL log line, so I'll be careful to change only the class name there. There are probably more callers across the project. I'll search for every remaining ZBLog reference rather than trusting the files I already know. The utility class itself in the common package needs renaming too, or at least a LogUtils type exposing e(String, String) must exist. I still need to check how that class is defined and whether anything outside this module, such as library consumers or reflection-based config, refers to it by its old name.

There is one edge case: any call that uses a ZBLog method other than e, or a different overload. If such calls exist elsewhere, the new class must offer the same methods. I'll check the full method set of the existing class when renaming it, instead of assuming e is the only entry point. Imports written as wildcards or fully qualified references in code would also slip past a simple import swap, so the search has to cover those forms.

No runtime logic changes, so the main check is that the whole project compiles and a search for ZBLog finds nothing left. Any existing parser tests should still pass unchanged. If I want a test that pins this down, it should run a parser such as classExamSubjectDataParser with a malformed JSON object. It would then assert that the listener still receives a failure carrying ResponseError.json_error. That confirms the catch path that now calls LogUtils behaves exactly as before.